The sponsor category row builds its grid with a layout manager that gets no Context, and it adds its spacing through an unclear RecyclerView method `h`. The row should use the standard GridLayoutManager and RecyclerView.addItemDecoration APIs, so it builds against the real RecyclerView library and behaves like the sibling list holders.

In the SponsorCategoryViewHolder constructor, the layout manager is created as `new GridLayoutManager(2, 1)`. That drops the Context, even though the context is already fetched from `markerPoiBinding.asConstraintLayout()` one line earlier and then never used. The SpacingDecoration is attached through `recyclerView.h(...)`, whose name says nothing about what it does. The same pattern shows up in the other holders and fragments: `LinearLayoutManager(0)`, `h(...)` for adding a decoration, and `a_2` as the layout manager return type. All of them move to the public API together, so this file should match them.

I'll pass the view's context to the four-argument GridLayoutManager constructor with span count 2, orientation 1 (vertical) and `false` for reverse layout. I'll replace `h` with `addItemDecoration`. The decoration is still added once in the constructor, so rebinding can't stack offsets. The ordering also stays as it is: decoration first, then layout manager, then adapter. A test should check that the grid has two vertical columns and that exactly one decoration is present after several binds.